Tests that share the one running game world leak state into each other. The main player can end a test somewhere other than where it started, and extra players logged in by a test are only cleaned up if they came through the test helper's own bookkeeping. Later tests then run next to stray players or from a moved spot, and fail or pass depending on order. After each test the world should be back as it was: the player's held item and position, the time of day, no open screen, and no other players left logged in.

Today the JUnit extension records the main player's held item and the day time before each test and restores them afterwards. It also closes the client screen. Extra players go into a static `guests` list when `newPlayer` creates them, and `afterEach` removes those from the player list. Two gaps remain. Nothing records where the player stood, so a test that moves the player leaves the next test starting from that spot. And the cleanup only knows about players that went through `newPlayer`, so a player that joined any other way stays in the world.

I'll save `player().position()` in `beforeEach` and call `moveTo` back to it in `afterEach`. For guests I'll drop the list entirely. Instead I'll take every player in `level().players()` other than the main player and remove each from the server's player list. That reads the world's real state rather than bookkeeping that can drift. I copy the list first because removing a player probably changes the list while I walk it. The cast to `ServerPlayer` should hold on a server level, though that is worth confirming. One limit remains: only `level()`'s players are swept, so a player in another dimension would survive.

The tests also depended on the world staying still. In the horse amulet test the ghost horse is set sitting so it stays away from where the bone horse comes back. In the turtle test the turtle's movement speed is set to zero so it can't wander while distances are checked. A fitting check is that a test moving the player, or logging in a player, leaves the next test with the original position and a single player.